Our model classes compare their nullable fields with small in-house helpers that have drifted apart: ContentNode calls `EqualityKt.equal` while SduiScreen calls `EqualityKt.areEqual` for the same job. Anyone reading or changing these `equals` methods has to check two helpers to learn how nulls are treated. I want every data model to use one standard, well-known null-aware comparison from the Kotlin runtime. Equality results must not change. Two nodes or screens that are equal today must stay equal, and unequal ones must stay unequal, including when fields are null.

Today `ContentNode.equals` casts `other` to ContentNode. It compares `id`, `type` and `children` with plain `equals`, so those are treated as non-null. Every other field goes through `EqualityKt.equal`: `text`, `subtitle`, `icon`, `tone`, `action`, `section`, `key`, `keyCaption`, `status`, `index`, `unit`, `caption`, `headline`, `hint`, `badge`, `image`, `height`, `columns` and `fallback`. SduiScreen does the same for `generatedAt`, but through a helper with a different name. The problem is the inconsistency, not a wrong result.

The Kotlin runtime already provides `Intrinsics.areEqual`. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals` on the first argument. That is the contract a null-aware field comparison needs. I could pick one of the two local helpers and rename calls to it. That still leaves a private helper nobody recognises on sight, so I prefer the standard one. Before switching, I still need to confirm that `EqualityKt.equal` really has these semantics and is not, say, reference-based or type-coercing. Otherwise this would quietly change behaviour. Numeric-looking fields such as `index`, `height` and `columns` are where a difference would show. With boxed values, `areEqual` compares by value.

In ContentNode I keep the order and short-circuiting of the condition, and the plain `equals` on `id`, `type` and `children`. I only swap the helper and add the `kotlin.jvm.internal.Intrinsics` import. SduiScreen needs the same swap for `generatedAt`. Its `hashCode` and `toString` helpers move to differently named utilities as well, which I have to keep consistent. Once nothing references `EqualityKt`, it can probably be deleted, but I need to search the project first. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Tests should pin down null handling for a few nullable fields, such as `text` and `fallback`. Both null must compare equal, exactly one null must compare unequal in both directions, and equal non-null values must compare equal. A test should also check that two fully populated identical nodes are equal and that changing any single field makes them unequal. For SduiScreen, `generatedAt` needs the same null cases, plus a check that `hashCode` stays consistent with `equals`.